The API callbacks log errors and response payloads through a class named `d.n.a.e_2`, whose name is unclear and says nothing about its purpose. They should log through the project's Logger class in `com.orhanobut.logger`, so the logging calls are readable and consistent across callbacks.

In `PlayerProfileUpdateCallback`, the error branch logs "err " plus the error response, and the success branch logs "JSON " plus the returned object. Both calls go through `e_2.a`, imported from `d.n.a`. The same unclear logger is used in many sibling callbacks. Some, like `OfficialsLoadCallback`, import it. Others, like `MatchOfficialsResponseCallback`, call it by its fully qualified name. I want one readable logging entry point, so I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.a` with the same arguments. I am not touching the messages, the toast, or the ContentValues update.

This assumes `Logger` exposes a static `a` that accepts these arguments. I still need to check that, and to check the casts to Object in some siblings. Every other file that references `d.n.a.e_2` has to change together with this one. Otherwise the old class cannot be dropped. A compile of all the callbacks is the main check. A behavioural test would only need to confirm that the toast and the local table update still happen.